The media browser service accepts a browse connection from any app that asks for one. Its client package check evaluates a comparison and discards the result, so it rejects no one. Only Android Auto, the Auto simulator and our own app should be able to browse the library. Every other caller should be turned away.

In onGetRoot, the guard compares clientPackageName against ANDROID_AUTO_PACKAGE_NAME. When that fails, it only evaluates ANDROID_AUTO_SIMULATOR_PACKAGE_NAME.equals(clientPackageName) as a bare statement and throws the result away. Nothing returns, so every caller falls through to the code that builds a root. The intent was clearly an allow-list that nobody finished. I'll turn it into one combined condition: if the client is neither Auto nor the simulator nor getPackageName(), return null. Returning null from onGetRoot is how MediaBrowserServiceCompat refuses a connection.

Including our own package matters. The app probably connects to its own service for playback UI, and rejecting it would break that. The logging before the check still runs for rejected callers, which helps with diagnosing them. The later branch that specialises for ANDROID_AUTO_PACKAGE_NAME stays as it is. A test should confirm three things: onGetRoot returns null for an unrelated package, it returns a non-null root for each of the three allowed packages, and a null clientPackageName is refused rather than crashing. The constants are compared with .equals on a non-null receiver, so a null name does not crash.